The class that handles analytics events is named `PeerSessionController`, even though it has nothing to do with peer sessions. Every screen and presenter injects it into a field called `analyticsDataManager`. That mismatch misleads anyone reading the code and makes it hard to find the analytics dependency. The class should be named for what it does, and every consumer should refer to it by that name.

`DeviceDiscoveryPresenter` holds a public final field `analyticsDataManager` typed as `app.liveview.PeerSessionController`, and its constructor takes the same type. Other consumers follow the same pattern. These include `TryAgainCoordinator`, `PhotoUploadViewModel`, `ControlConfigurationCoordinator` and many injected fragments and activities. In each, the field is named for analytics but the type says peer session. The type is simply misnamed. A typealias or a wrapper class would leave both names alive and keep the confusion, so I'm renaming the type itself to `AnalyticsDataManager` in the same package.

This is a pure type rename. Field names, parameter order, nullability annotations and behaviour all stay the same. Every import, constructor signature and `@Inject lateinit var` has to change together, or the build breaks. Dependency-injection modules that provide or bind the class probably need updating too and still need a look. One constructor parameter, in `TryAgainCoordinator`, keeps the old name `peerSessionController`, which is harmless. The compile itself is the main check: nothing may still reference `PeerSessionController`, and injection should still resolve for these screens.